Several parameter names in the profile contract don't match what the arguments actually mean. Examples are `image` for a schedule type, `isEnabled`/`isMe` for a list position and checked state, and `isMaster` for an own-profile flag. Readers and implementers misinterpret the callbacks. Rename them so the names describe the real values.

The ProfileContract view and presenter interfaces declare parameters whose names mislead about the values passed. `updateScheduleView` calls its third String `image`, but it carries a type. `changeScheduleEditVisibility(int isEnabled, boolean isMe)` actually receives an adapter position and a checked state. ProfileSetupFragment's implementation already treats them that way, calling `scheduleEditAdapter.removeItem` or `addItem` with the int and branching on the boolean. `onMastersBtnClick` and `onRatingClick` name their flag `isMaster`, but it probably tells whether the profile is the user's own. That matches the `isMe` naming used in the Cabinet and Navigator code.

Interface parameter names are not part of Java's binary or override contract, so renaming them changes no behaviour or call sites. I'm renaming rather than adding Javadoc because the names are the first thing an implementer reads. The implementing presenters and views should get matching names for consistency, and I still need to check that their bodies read the values with the same meaning. No test is needed beyond a clean compile.